This sliding-tabs fragment for the life, works and akathist of St. Nikolaj is hard to read and does wasted work. Before setting static flags such as MainActivity.pozicija_za_navigaciju, it builds a throwaway MainActivity object, even from scroll callbacks that fire often. It also creates empty Bookmarks objects and then overwrites them at once with the database result. WebViewFragment and MainActivity have the same habits. I want these leftovers gone so the code says what it does. Tab navigation, bookmark saving and restoring, scroll restoration and the toast messages must behave exactly as they do now.

Today the fragment calls new MainActivity() as a bare statement in four places: in view setup, in onPageScrolled, in the pager adapter's instantiateItem, and in the WebViewClient's onPageFinished. In the first three cases the next line writes MainActivity.pozicija_za_navigaciju = 3. A static write needs no instance, so the object is built and thrown away. It is an Activity built outside the framework, never attached to anything, and onPageScrolled can fire many times during one swipe. I will drop those calls and keep the static assignments as they are.

The second pattern is "Bookmarks bookmarksvalues = new Bookmarks();" followed right away by "bookmarksvalues = mDbHelper.GetBookmark(ID_BOOKMARKS);". It appears in the four bookmark-loading branches of instantiateItem and in the three postDelayed runnables that restore scrollY. The first object is never read. I will fold each pair into one initialising declaration. The reads of getLink() and getScrollY() stay as they are. If GetBookmark can return null, the code fails there both now and afterwards, so that behaviour does not change.

The add-bookmark path is slightly different. There the variable is created empty and then filled in by the poz_tab branches. I plan to declare it with no initialiser at all. The compiler will then require that every path through the poz_tab checks assigns it before the addBookmark call. I still need to check that the branches after "if(poz_tab == 0)" end in an else that assigns it. If they do not, the build breaks, and that is the reason to check. I prefer this to initialising it with null, because null would hide a missing branch until run time. In the same block, "zatvori_konekciju == true" becomes a plain test of zatvori_konekciju. The variable is a Boolean, and both forms unbox it, so a null value behaves the same either way.

I could make MainActivity's static flags private and add setters, or move the navigation state into a separate holder. That would reach every caller in the project and is more than this cleanup needs. Deleting the dead constructions and redundant allocations keeps the change mechanical and easy to review.

The same cleanup belongs in the files next to this one. WebViewFragment has its own bare new MainActivity() before setting ucitano_gde_ima_webview, and two GetBookmark sites that first build an empty Bookmarks. MainActivity builds SlidingTabsPomjanikFragment twice, and its comment says so; that comment needs to change along with the code. MainActivity also wraps the addBookmark result in Boolean.valueOf before testing it, which is unneeded. One edge case needs a look. Removing the constructor calls is only neutral if MainActivity's constructor and instance field initialisers do not change static state that these screens rely on. I will read its field declarations to confirm this before removing them.

Nothing visible should change, so a test should hold current behaviour in place. After the fragment's view is created, and after a page scroll or instantiateItem, pozicija_za_navigaciju should be 3. instantiateItem should still set otvorio_zitije_i_dela_SvNikolaja to true. Adding a bookmark on each tab should still show "Успешно додат обележивач" when it succeeds. Opening a saved bookmark should still load its link and, after the 300 ms delay, scroll the right WebView to the stored scrollY.